Opening the activity sign-up (报名) screen for an activity that carries a team title should show that title already filled into the team-name box. Right now that prefill does not happen reliably, and the screen can probably fail to open at all.

In `initData` I read `tmActivityVo` from the `Para_TMActivityVo` extra and, when `getTeamTitle()` is not "", call `teamNameEdt.setText(...)`. But `teamNameEdt` is only assigned later, through `findViewById(R.id.baoming_team_name_edt)` in the view-setup method. So `initData` probably runs before that lookup, and the field is still null at that point. That would throw instead of prefilling.

I will leave `initData` to read the extra and handle the signup options JSON. The prefill moves into the view setup, just after `teamNameEdt` is found. I am not reordering the two init calls, because other work in `initData` may depend on the current order. This does rely on `tmActivityVo` being set before the view setup runs; I still need to confirm that call order. A null team title is not "", so it still reaches `setText`, which I expect to leave the box empty. A test should start the activity with a `TMActivityVo` that has a team title, check that it opens without error, and check that the edit text holds the title. A second case with an empty title should leave the box empty.